The tinted drawable looks up its base and overlay images through a `resources.DrawableRes` holder. The rest of the app uses the generated R class instead. The drawable should resolve those two resources the same way as the rest of the app, so it builds and stays consistent with the other view code being cleaned up alongside it.

Right now the `TintedDrawable` constructor loads `baseDrawable` and `overlayDrawable` with `ContextCompat.getDrawable`. It takes the ids from `DrawableRes`, imported from the `resources` package. The neighbouring binding classes are moving off similar odd holders: `R.ViewIds` becomes `R.id`, and `DrawableLoader` becomes `AppCompatResources`. This file is the same kind of case. The fix is to import `com.brarivia.brarivia.R` and read `R.drawable.baseDrawable` and `R.drawable.overlayDrawable`. I still need to check that those drawable resources exist under exactly those names.

I'm keeping `ContextCompat.getDrawable` rather than switching to `AppCompatResources` as the bindings do. The loading behaviour here isn't the problem, only where the ids come from. The tint and draw logic stay as they are. After the change I still need to check whether anything else imports `resources.DrawableRes`, so the holder can be dropped. A simple instrumented test can build a `TintedDrawable` from a real context and assert that both children are non-null.